The account-binding request methods in AccountManager and the presenter have names that do not match what they do. loadCertStatus checks WeChat binding, loadCertDetail unbinds WeChat, bindPhone deletes a payment binding by its id, and submitIdentity registers a third-party WeChat login. Anyone reading SafeCenterActivity or comparing it with AccountRepository has to trace each call down to its endpoint to know what it does. Please rename these methods and their parameters after the real operations, with no change to requests, parameters or result tags, so the call sites can be read directly.

Right now AccountManager exposes methods that sound like a certification or profile flow, but each one calls a payment or WeChat binding endpoint. loadCertStatus wraps its argument in an UnbindRequest and calls isBindingWeiXin. loadCertDetail calls unbindWeiXin. saveProfile builds the withdraw-account map. loadUserStats sends only the userId. verifyAuthCode sends an Alipay auth code. bindPhone calls deleteAppPayBind with a two-argument UnbindRequest. submitIdentity calls saveLoginThird and fills accessToken, chanId, source, mobile and userPassword from parameters named type, content, contact, images and remark. The presenter copies these misleading names, and SafeCenterActivity then reads oddly: it calls loadCertification with alipayBind.getId() to unbind, and submitIdentity with an access token and a phone number.

The cause is naming only. The endpoints, request bodies and tags look correct for the flows that use them, so I keep every body unchanged and rename the methods, their parameters and the comments. A lighter option would be to leave the names and add comments. But the comments already describe the real behaviour, and the names still mislead at every call site, so that does not help. AccountRepository already uses bindAlipay, bindWithdrawAccount and unbindAccount for the same endpoints. I reuse those names so the two classes line up: loadWechatBindState, unbindWechat, bindWithdrawAccount, loadAlipayAuthInfo, bindAlipay, unbindAccount and bindWechatLogin. I am not merging the two classes, because they tag results differently. The repository comment notes that bindAlipay is tagged 6 there and 8 here, and listeners route by tag, so merging would be a behaviour change and out of scope.

The main risk in a rename like this is shifting arguments by accident. For bindWechatLogin I keep the parameter order accessToken, chanId, source, mobile, userPassword, matching the keys in the RequestParams chain. The presenter still passes the fixed "1", "1" and "" in the same positions. The presenter parameter that was called pwd actually carries the phone into the mobile slot, so I call it phone. For unbindAccount the bind id stays first in UnbindRequest, with userId second. The HashMap-based methods keep their keys exactly. That includes null values being stored and not rejected, and the note that key order is not relied on.

Beyond AccountManager, CertificationPresenter needs each method renamed and forwarded under the new name. Its updateCardInfo parameters also get meaningful names (cardNumber, bankName, holderName, phone), but still forwarded in the order received. Every SafeCenterActivity call site moves to the new names, including the unbind switch, the WeChat OAuth callback and the Alipay branch. The AccountRepository comments that point at AccountManager.verifyAuthCode, saveProfile and bindPhone need updating so they do not name methods that no longer exist. Other callers of these methods outside these files, if any, still need a search.

Edge cases are limited because no logic changes. I do need to make sure no call site still resolves to a leftover method with a similar name. AccountManager also has an updateCardInfo, and the presenter and manager both end up with a method called unbindAccount. I will check that each presenter method delegates to the intended request method and does not call itself.

A test should pin down that each presenter method calls the matching AccountManager method with the same argument order. That includes bindWechatLogin placing the phone in the mobile slot with "1", "1" and "". It should also check that the endpoint, the request keys and the result tag each method produces are unchanged, at least for the ones the comments name: 5 for the WeChat bind state, 4 for unbind, 7 for the Alipay auth info and 8 for bindAlipay.